When editing an existing post in this release screen and changing several images, only the first changed image is handled. The rest keep their old values or end up in the wrong slots. Also, switching the certificate category clears the specialty text on screen but still submits the old specialty selection. Edits should save exactly the images and specialty the user picked.

In the loop that compares current images with the old ones, the first mismatch is added to needReplaceImageIndex and then the loop breaks, so later mismatches are never recorded. I'll keep scanning instead, so every replaced position is collected. In the upload callback, imageList starts as oldImage, the server's previous set, which goes stale once the user has removed or reordered pictures. I'll build it from the current list and skip the "-1" entries, which probably mark placeholder slots. The null check after that becomes redundant but does no harm. The replacement step also reads list.get(i), the loop counter, instead of the index it is filling. With more than one replacement, that copies the wrong entry, so it should read list at needReplaceImageIndex.get(i). The sibling qualification-sale fragment has the same break and oldImage issue and needs the same fix.

For the certificate category, when a different index is chosen I clear professional and childrenBean together with the specialty text, so a stale selection can't be submitted. Tests should cover editing a post with two or more replaced images and with some slots removed, checking the saved order and contents. They should also check that changing the category and then submitting without picking a specialty sends no leftover specialty.